The swipe-to-delete code for the record list refers to the swipe menu library through single-letter names like `a`, `g`, `c` and `d`. Nobody can tell what is being implemented or called. The library's real class and method names are wanted so the code is readable and keeps compiling against the library.

`RecordDeleteListener` implements an interface called `g` with a method `a(int, a, int)`. That method takes the position, the menu and the item index, and removes the swiped record from the database and from the list on screen. Its comment warns that a flag selects the list, so it must match the adapter being shown. The names are unclear single letters that give no hint of what they are. I am changing this class to implement `SwipeMenuListView.OnMenuItemClickListener` with `onMenuItemClick(int position, SwipeMenu menu, int index)` and to import `SwipeMenu` and `SwipeMenuListView`. The body keeps its behaviour and only the signature changes. The parameter types must match the library exactly, or `@Override` fails.

`RightMenuCreator` has to move to `SwipeMenuCreator`, `SwipeMenu` and `SwipeMenuItem` at the same time. Wherever these two are registered, probably in `RightMenuFragment`, calls to the library still need a look. A test should swipe a row, tap delete, and check that the right record disappears from both the database and the list.